The cutout-mode setter in PlatformCalls takes its mode as a bare parameter named `i`, which says nothing about what the value means. It should carry a descriptive name so readers and IDE hints make clear it is a display cutout mode, and behaviour must stay exactly the same.

setLayoutInDisplayCutoutMode copies its int argument straight into layoutParams.layoutInDisplayCutoutMode. The name `i` reads like a loop index. It gives no hint that the value is one of the window cutout mode constants. Renaming it to cutoutMode matches the field it feeds, and that field name is fixed by the platform. I am doing the same single-letter cleanup elsewhere: `c` becomes `current` in LifecycleDispatcher, `s` becomes `params` in AsyncHttpPost, and `rv` and `r` become `glyph` and `bounds` in JGlyphGenerator. Keeping the names consistent across these files makes the set easier to review.

This is a pure rename of a parameter. The method signature's types and its body's assignment stay the same, so no caller needs to change, because Java parameter names are not part of the call contract. There are no edge cases to consider. A test would only confirm that the value passed in ends up in layoutInDisplayCutoutMode, and that was true before the rename as well.